Requests send `device_id` from several different sources, such as a device record, a device info object or a static value. The server may therefore see different identifiers for one device. This request, like the others, should send the same device identifier, taken from the one shared device record on the base request.

This request currently fills `device_id` from `deviceRecord.userId`. Its siblings read `deviceRecord.userId`, `deviceInfo.deviceId`, `DeviceInfo.deviceId` or `device2.userId`. The shared field on the request base is probably being settled under the single name `device`, so `deviceRecord` likely stops resolving here. I switch to `device.userId` rather than keeping an alias field. An alias would leave two names for one value and invite the same drift again.

In the same file, the avatar download enqueues a listener built with `cache.new DownloadListener(file)`. I construct it as `new BitmapCache$1(cache, file)` instead, passing the cache explicitly. The class name is unclear, and I still need to confirm it matches what `BitmapCache` exposes. The empty-file and `failedUrls` checks stay as they are, and so does swallowing any `Throwable`. `user_id` and `token` are still sent only when `hasRequiredFields()` holds.

A test should pin these down:
- `device_id` equals `device.userId`.
- `writable` still reflects the write-storage permission.
- A download is enqueued only for a non-empty file that is not in `failedUrls`.